The lifted closure classes used by the bagof strategies expose their captured term references under field names that follow no pattern, such as i_1308, g_1308, h_1308 or z_1307, w_1307, x_1307, y_1307. These names say nothing about which argument each field holds or in what order. The wanted outcome is consistent, ordered argument field names, so the code that fills each closure before calling filter_1_0 is readable and predictable across strategies.

Right now each bagof_$Extend$Entity_0_0 branch builds a lifted closure (lifted3213, lifted3214, lifted3215) and assigns the matched references, _match_N_e, _match_N_s, the optional _match_2_l and _match_N_a, to fields named with a letter plus a numeric suffix. The letters are not alphabetical in assignment order, so the field name does not tell which slot a value goes into. The closures are then passed to filter_1_0.instance.invoke over the found list. I want the caller to set positional fields instead, arg1, arg2 and so on, in the same order the values are assigned today. That keeps the wiring the same, so each closure still compares candidates against the matched term and its parts, while making the order explicit. It also fits the bagof_$Extend$Function_0_0 case, which moves to numbered arg fields too, although there the numbering does not start at 1.

The closure classes must declare the matching fields and read them wherever the old names were used. Otherwise this won't compile, or worse, a mismatch between slot and meaning would silently change filtering. I need to check each lifted class so that arg1, arg2 and the rest map to exactly the value the old field held. lifted3214 takes four arguments and the others three. A test should confirm that the bagof results for each entity branch are the same as before the rename.